GoodsListActivity still calls the goods-list controller's category and product-list requests under names the controller no longer uses, so the screen no longer builds against it. Bring the two call sites in line with the controller's current request method names. Filter categories and paged goods should load exactly as before.

Right now loadCategories calls GoodsListController.loadCategories, and the list-loading method calls GoodsListController.loadGoodsList with sortCode, channelCode, keyword, categoryCode, pageSize and pageNo. Both pass an AjaxCallBackWrapper built on context cast to OpenplatFormBaseActivity. The controller's request methods are probably now named requestProductCategory and requestProductList. So these call sites need to follow those names, and the arguments stay as they are. I should confirm that the argument order and types still match before relying on the rename alone.

I am changing only the method names. The callbacks, the pageNo reset to 1, the error handling that calls refreshLayout.refreshComplete, and the retry flag that reloads categories first all stay the same. Adding forwarding methods in the controller under the old names would also work, but that keeps two names for one request. A quick test is that the screen compiles, the category filter fills in, and pull-to-refresh and paging still load goods and stop the refresh indicator on error.